Two shop tests trigger buttons by calling their click handlers directly. One opens the spec sheet from the stock button on the product detail screen; the other ticks a goods checkbox in the cart. These calls pass even when a button is off-screen, covered, or otherwise unreachable. The tests should act the way a user does: bring the control into view, then tap it.

Right now openSpecSheet finds R.id.tv_jinhuo and calls performClick(). The cart test walks up the parents until a row holds R.id.iv_check_goods, then calls performClick() on that. performClick() goes straight to the listener. It skips layout position, visibility on screen, overlapping views, and the touch pipeline. So these tests prove the listener works, but not that a user can reach the control. On a long detail page or a scrolled cart list, the button may sit below the fold.

I'll do what a user does. First scroll the control into view with requestRectangleOnScreen over its own bounds (0,0 to width, height), passing immediate=true so there is no animation to wait on. Then pump so layout settles, and tap through AppHost.tap with the host activity (detail or cart). I still need to check that AppHost.tap sends a real touch at the view's on-screen position and so honours what covers it. After the tap the existing pump stays. The test still pins down the same outcomes: a dialog opens from latestDialog, and the cart total reads "¥ 59.00".